The InnerTube HTTP client keeps its own inline copy of its JSON, compression and base-address settings, while the same settings already exist in the shared lambda dispatcher used elsewhere. The client should use those shared settings, so the configuration lives in one place and cannot drift. Requests must behave exactly as they do now: the same decoding, the same compression preferences and the same base address.

Right now `httpClient` in `InnerTube` builds an OkHttp client with `expectSuccess = true`. It then configures three plugins inline. `ContentNegotiation` gets a `Json` that ignores unknown keys, drops explicit nulls and encodes defaults. `ContentEncoding` gets gzip at 0.9 and deflate at 0.8. `defaultRequest` sets the base URL through `NetworkConfig.url`. The shared `app.ui.content.SwitchLambda` already has cases for these settings blocks, so this file holds a second copy that has to be kept in step by hand.

I'll have each plugin block call `SwitchLambda` with cases 16, 17 and 18. Each receiver gets wrapped with `tg.b_2`, `sg.c_2` or `qg.f_2`. Those names are unclear, so I need to check that each one adapts the matching Ktor config type. I could instead keep a local `Json` value and only share the URL, but that keeps half the copy. The note covers cases 16 to 19, yet only three blocks are used here, so case 19 still needs a look. Once this is done, the `NetworkConfig` import and the ktor `json` extension import are unused and can go; whether the `Json` import is still needed needs checking. A test should decode a response with an unknown field, confirm default values are written in a request body, check the Accept-Encoding header, and confirm that a relative request resolves against the same base address as before.